The scan dialog's click listener still uses the fragment's old member names. The fragment now exposes its listener and images adapter as nullable properties and closes through the standard dismiss. Without matching updates the listener won't compile, so every dialog action — permissions, camera, saving batteries, cancel — breaks.

ScanDialogClickListener branches on actionType. For 2 it calls requestPermissions on fragment.mListener. For 1 it copies uploadImageAdapter.images into the parent fragment's mDrivers, sets batteryCount to "N Batteries" and calls dismissDialog. For 0 it calls cameraPermissions. For anything else it calls dismissDialog. The fragment side is changing: the listener becomes a nullable `listener`, the adapter a nullable `imagesAdapter`, and closing goes through the framework's `dismiss()` instead of a custom helper. So this class has to follow those names.

I use `!!` rather than safe calls. A click can only happen while the dialog is attached, so a null listener or adapter there is a real bug and should fail loudly rather than silently do nothing. A test should check that action 1 with three adapter images sets the text to "3 Batteries" and dismisses. The branches and dismiss behaviour otherwise stay as they are.